The voice selection screen has several rough edges. If it opens without an AI id, it ends up holding the literal text "null" and not an empty value. The preview player keeps its resources after the screen closes. A failed preview leaves the voice marked as playing and the try button disabled. Saving with no voice chosen goes ahead anyway. Each of these needs to behave sensibly, and saving with no voice should tell the user no voice has been chosen.

Right now `initData` calls `toString()` on the result of `getStringExtra("ai_uuid")`. A missing extra therefore turns into the string "null", and that value probably reaches the requests that use `aiUuid`. Falling back to an empty string with the elvis operator is the simpler fix. `onDestroy` is empty apart from the super call, so `player` outlives the activity. I'll release it there and set it to null. `onPause` probably only pauses playback, so destroy is the right place to free it.

In the preview try/catch, the catch only prints the stack trace. Earlier code sets `selectedVoice.isPlaying` and disables `binding.tryLayout`, and after a failure nothing sets them back. So the catch should set `isPlaying` to false and re-enable `tryLayout`. I should check that the other playback error callbacks do the same.

`saveVoiceSettings` builds the settings map whether or not `selectedVoice` is set. I'll return early with a toast saying no voice is selected. Tests should cover four things: a missing extra gives an empty `aiUuid`; a preview exception restores the button; saving with nothing selected sends no request; and destroying the activity releases the player.